Two Robolectric tests each hand the compositor preview view a fake Surface by hand: the preview snapshot test and the compositor engine test. Each swaps the shadow's private holder by reflection, registers the view as callback and emits a size. The two copies have already drifted apart. One builds its SurfaceTexture differently and does not report a surface frame. This test setup should live in one place that both tests use. Then the preview snapshot test gets a holder that behaves like the engine test's, including a surface frame matching the given size.

In the preview snapshot test, inside `scenario.onActivity`, I currently create `Surface(SurfaceTexture(0))` and subclass `ShadowSurfaceView.FakeSurfaceHolder` to return it. I then reflect it into the view's shadow under `fakeSurfaceHolder`, add the preview as callback, and emit `surfaceChanged` with the view's width and height. The engine test does the same thing with `SurfaceTexture(false)`, and its holder also overrides `getSurfaceFrame` to a `Rect` of the given size. Here the frame is not overridden. So if the view reads the holder's surface frame, it probably gets whatever the base fake returns rather than the size it was just told. That is the kind of quiet divergence a duplicated reflection hack produces.

I'll move the setup into the shared test helper file in `com.meldenor.stream.core.gl`, next to `setEglNoSurface`, as an extension `giveSurface(width, height)` on `CompositorPreviewView`. It returns the holder, because the engine test keeps it for later destroy steps. The snapshot test just calls it inside `onActivity` and passes the preview's measured width and height. That call has to stay on the activity's thread, and after layout, so the size is real. An extension beats a base test class because the two tests share nothing else, and an extension fits how `setEglNoSurface` is already used.

Both tests then drop their imports of `PixelFormat`, `Shadow`, `ShadowSurfaceView` and `ReflectionHelpers`. The snapshot test also drops `SurfaceTexture` and `Surface`. The tests' assertions should not change. The snapshot test still waits for a drawn preview frame with sequence above zero. The engine test still checks that the bound surface is freed before its destroy returns.